Screens across the app switch their multi-state views with bare numbers such as 3 and 0. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. Each call should state the intended state by name.

Right now the purchase-history screen calls msv_buy_drag_history.setViewState(3) in onRetry before it triggers the refresh listener. In appendList it calls setViewState(0) once the refresh indicator stops. The number 3 stands for loading and 0 for content, but nothing at the call site says so. The comment about failure type 2 shows how easily these numbers pile up as unexplained magic. I'll use MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT so each call names its state.

I'm not adding a local enum or wrapper, because the view's own constants are what the rest of the code will reference. I still need to confirm that those constants really equal 3 and 0, so that behaviour stays exactly the same. The same swap has to happen in every other activity and fragment that passes raw values, including the base refresh classes and the Java fragment. No tests should change. A quick check that retry still shows the loading view and that results still show the content view is enough.